The device manager keeps its devices in a synchronized set, yet several methods walk that set without holding its lock. These are all(), deviceSet(), the index-based get and removeAt, get(element), findFirstOccurrence, and the findFrom… lookups by channel, name, address and connection state. If another thread adds or removes a device during one of these walks, the caller can get a ConcurrentModificationException or an inconsistent result. Every read and copy of the device set should be safe to call while other threads add or remove devices, and the class comment should describe the locking as it really is.

Right now mDevices is declared as a Set behind a synchronized wrapper, and the field's comment itself admits the gap: single calls like add or remove go through the wrapper's lock, but iterating the set directly is not covered. Copying with new HashSet<>(mDevices) in all() and deviceSet() iterates the source. The CollectionUtility helpers ElementAt, GetElement, IndexOf and RemoveAt are probably iteration-based as well. The four find methods loop over mDevices with a for-each. None of these hold a lock, so a concurrent add or remove can break the iterator partway through.

The usual contract for a synchronized collection wrapper is that the caller must lock on the wrapper object itself while iterating. That is the lock the wrapper uses internally for its own methods. So the fix is to wrap each iterating section in synchronized (mDevices). Then it excludes concurrent mutations made through the wrapper, such as the mDevices.remove call in remove(), without changing how mutations are written. I do not want a separate lock object or synchronized methods on the manager. Those would not exclude callers that mutate through the wrapper directly, and they would double the locking for nothing. Swapping the set for a concurrent or copy-on-write collection is a bigger change. It would alter iteration semantics and the construction elsewhere, which still needs a look, so I keep the existing structure.

The index-based get and removeAt need extra care. They check index < mDevices.size() and then walk to that position. Without one lock held across both steps, the size can shrink between the check and the walk. The whole ternary therefore goes inside the synchronized block so the check and the access see the same state. removeAt also mutates during that same critical section. I leave the negative-index behavior alone, since the doc comment says it is not rejected here. findFirstOccurrence and get(element) are locked the same way.

The find methods keep their bodies unchanged apart from moving inside the lock. The early break in findFromName and findFromAddress happens inside the block, and the return follows after the lock is released. I also leave the existing edge behaviors as they are. findFromChannel skips devices with no controller. findFromName is case sensitive and throws on a null name. One consequence of locking is that entry methods such as getName, getAddress, isConnected and getCommunicationController now run while the set's lock is held. If any of those call back into the manager from another thread and wait on it, that could deadlock. It is worth checking, though they are probably simple accessors.

The field comment has to change to say that iterating, in both the copies and the find methods, holds the set's own lock. Mutating methods elsewhere in the class that already go through the wrapper need nothing. Any subclass or other class that iterates mDevices directly, since it is protected, should get the same treatment. That still needs a look across the project.

A test should start several threads that repeatedly add and remove devices while others call all(), deviceSet(), the find methods and get(int). It should assert that no ConcurrentModificationException is thrown and that every returned copy holds only devices that were present at some point. A simpler deterministic test can confirm that get(index) with index equal to size returns null, and that removeAt with an out-of-range index returns null and leaves the set unchanged.